The income row's end-date picker no longer fits the adapter delegate. The delegate now keeps the row's start and end dates in shared Kotlin `Ref.ObjectRef` holders. The two date pickers, the "current job" switch and the row binder all read and write those same holders. The end-date click handler still expects its own date-value type, so it cannot take those holders. It also reads the stored date through an older parse helper. It should work on the same shared holders and parse the stored date the way the rest of the income code does. Then a date set or cleared elsewhere in the row is what the picker sees when it opens.

Today `EmploymentDatePickerListener` keeps the binding holder, the continue callback and two `DateValue` fields for the start and end dates. On each click it copies these into locals and null-checks every one of them. If there is a stored end date, it parses it with `DateTimes.parse(endDate).toMillis()` and puts the result on a `Calendar`. Otherwise the calendar stays on today, and the picker opens on whatever year and day that calendar holds.

The delegate now creates `Ref.ObjectRef<String>` instances for `startDate` and `endDate` and hands the same two objects to every collaborator. `CurrentSwitchListener` sets `endDateValue.element = null` when a job is marked current. `ItemBinder` holds the same refs. So this listener's fields, constructor parameters and `onClick` locals have to become `Ref.ObjectRef` too.

I could keep `DateValue` and convert at construction, but a copy would not see later writes. The switch clearing the end date is the obvious case: a copy would keep the old date, and the picker would open on a date the row no longer has. Taking the shared ref itself avoids that. The per-click `checkNotNullParameter` calls stay as they are and work on the refs unchanged.

For parsing, I'll use `DateFormatter.parseUtcDate(endDate).toInstant().toEpochMilli()` instead of the `DateTimes` helper. Probably `parseUtcDate` returns a zoned or offset date-time, so I still need to check that `toInstant()` is the right call. I also need to confirm it accepts the strings the binder and pickers store. The empty case keeps the calendar on today.

The start-date listener, and any other callers that pass `DateValue`, probably need the same type change. Tests should check three things: the picker opens on today after the switch clears the ref, a stored date sets the calendar to the epoch milliseconds the formatter yields, and a picked date written to the ref is visible to the other holders.